The promotion screen's tab pager adapter extends a class with an unclear name, `r` from `android.support.v4.a`, rather than a standard support-library pager adapter. It should use the ordinary support pager adapter so the DraneRo and COMPETITION tabs are built through a recognised, maintainable API.

Right now `PagerAdapter` inside `PromotionPagerSlidingTabFragment` extends `r`, imported from `android.support.v4.a.r`. Nobody can tell from that name what contract the adapter relies on, and it ties the screen to an odd package path. The adapter serves fragments to a `ViewPager` for the two titles in `titles`, so the natural base is `android.support.v4.app.FragmentPagerAdapter`. I'll drop the `r` import, import `FragmentPagerAdapter`, and change the superclass. The file already imports `Fragment` and `FragmentManager` from `android.support.v4.app`, which fits.

I prefer `FragmentPagerAdapter` over the state-saving variant. With only two pages, keeping both fragments alive is cheap. Tab state also survives switching between DraneRo and COMPETITION.

I still need to check that the adapter's constructor and its `getItem`, `getCount` and `getPageTitle` overrides match `FragmentPagerAdapter`'s signatures. Other screens calling single-letter methods such as `datePickerDialog.a` and `b` are being moved to named methods in the same spirit. A test should confirm that the pager shows exactly two tabs titled "DraneRo" and "COMPETITION", each with its fragment.